The check that the plans home charts finished plans sits at the end of a personal-plan test and covers only personal completions. Group completions are never checked. I want a test that finishes a personal page plan in the reader and marks a joined group share read, then confirms the chart appears with one completed personal plan and one completed group plan. The group test class needs to drive the reader the same way the personal test does.

Right now `readTo` is a static helper inside `PersonalTelralorTest`. It taps the plan's row and follows into `QuranActivity`. Then it presses back and finds the `GetEndAyeInPersonalTelralorBottomSheet`. It clears the verse field, types the verse and confirms. `GroupTelralorTest` also extends `TelralorAppTest`, and the new chart test there has to finish a personal page plan before it marks a share read. So `readTo` needs to move up into the shared base class. Calling it through the personal test class from the group test would work, but it would couple two sibling tests. The base class already holds helpers like `rowTitled` and `follow`, so that is the natural home.

In the base I'll write the reader and sheet types fully qualified instead of adding imports, and I'll import `assertTrue` statically for the sheet check. After the move, `PersonalTelralorTest` drops its copy. It also drops the now-unused sheet and `TelralorMainPageFragment` imports, and the chart assertions and matching doc line in `pagePlanReadToItsLastVerseCompletes` move to the group test. The new test should check four things: `clChart` is visible, the personal count text reads 1, the group count text reads 1, and the home is still usable.